The EntityUtils helper object in the channel package makes every caller write EntityUtils.getMenuDatas(...) and EntityUtils.extractYi13n...(bundle). This is verbose and out of step with idiomatic Kotlin. Callers should use these helpers as top-level functions and as extensions on Entity, Bundle and the card view model, without changing their behavior.

Today VideoViewHolder imports EntityUtils and calls EntityUtils.getMenuDatas with the context, entity, spaceId and the other arguments when it binds menu data. The same holder-object style shows up across the codebase: P13nVideoHolder, EntityDetailFragment, EntityPageFragment and VideoStreamClickListener all go through EntityUtils for menu data and for reading and writing Yi13n extras. I want getMenuDatas to become a top-level function in the channel package. The Bundle accessors such as extractYi13nContentId, and the entity helpers such as createYi13nExtras and getContentTitle, should become receiver extensions.

In this file only the import and the call site change. The argument list stays the same, so what gets bound should not change. I chose top-level functions over keeping the object with delegating wrappers so that no second way of calling the same thing is left behind. Every other caller has to move in the same step or the build breaks, and other files besides these probably still need checking. A test should confirm that getMenuDatas returns the same menu entries as before for a given entity.